The "open in maps" handler on the listing detail screen does not compile against the current state-updater and validation types. Opening maps should again launch validation on the view model's scope and write the address and coordinates into the shared map state.

Today OpenMapsHandler builds CreateStateUpdater with named arguments and passes a MutableState<OpenMapArgs?>. It then hands launch a ValidationCoroutine built with a trailing null, as though that object were itself the coroutine block. Probably the parameter names and the non-null state type that CreateStateUpdater expects no longer match. ValidationCoroutine also seems to take just the view model and updater and to be invoked, not passed as a block. Other call sites are being moved onto the current types in the same way.

I'll pass the updater's arguments positionally and cast the state to MutableState<OpenMapArgs>, suppressing the unchecked warning at class level. I prefer that to changing the handler's public state type, which callers share. I'll launch a plain lambda that invokes ValidationCoroutine(viewModel, stateUpdater), keeping the default context and start mode. A test should check that launching writes the given address and coordinates into the state.